Three shared static fields in the main class have names that misdescribe what they hold, which makes the startup and settings code hard to follow. `bitmapCache` holds only the application icon loaded from gateway.png. `translateMap` is not a translation table; it maps language codes to their display names. `codeToTable` is keyed by translated titles, not by codes. I want these fields named for what they actually contain, with every page, the settings screen and the startup test updated to match. Behaviour must stay exactly the same, so this is purely a readability fix.

Three static fields in main have names that point readers the wrong way, and two of them are read across several classes. At startup, `bitmapCache` is assigned `XUI.LoadBitmap(File.getDirAssets(), "gateway.png")`. It is then passed to `mainForm.setIcon`, and a comment notes that the tray icon reuses that image. The main page reloads the same bitmap and sets its form icon from it, and two other pages do the same through `main.bitmapCache.getObject()`. Nothing ever caches a second bitmap there. It is the app icon, so I'll call it `appIcon`.

`translateMap` is easy to confuse with `translations` and `_translate_result`, which really do deal with translated strings. What it holds is a short list of language codes ("auto", "en", "it", "es", "fr", "de", "pt", "ru") mapped to their display names. The settings screen in b4xmainpage loops over it by index. It adds each value to `_optionlist[1]`, compares keys against the stored language setting, and compares values against the submitted data. `languageNames` describes that role directly. `codeToTable` is filled in a loop with `libs._translate(_titleids[_i])` as the key and `_tablenames[_i]` as the value. The key is a translated title, not a code, and the existing comment already says as much. `titleToTable` matches how the map is actually built.

I'm keeping this to renames only. I could hide the fields behind accessors or merge the two icon-loading sites. The icon is set from gateway.png both in main's startup path and again in b4xmainpage, so that duplication is tempting. But folding them together would change when the icon is loaded, and the tray comment shows the ordering matters. Changing the shape of these fields would also touch every caller for no gain in clarity. A straight rename keeps the generated-style state-machine code identical in behaviour, and the review stays trivial.

The initializers and declarations change together: the field declaration, the static initializer that assigns a fresh wrapper or `new Map()`, and the `Initialize()` calls in the startup states. The title loop keeps its existing behaviour. If two title ids translate to the same text, the later table still overwrites the earlier key, because I'm not touching that logic. `tableQueryIndex` stays keyed by table name as before. I also need to check whether any of these fields are looked up by name as a string anywhere, for example through reflection or a settings key. A rename would silently break that, and the compiler wouldn't catch it.

Outside main, the call sites I know of are in b4xmainpage, in two pages that call `form.setIcon(main.bitmapCache.getObject())`, and in StartupJobsTest. In b4xmainpage the references are the icon load at startup and the `getSize`, `GetKeyAt` and `GetValueAt` uses in both language loops. After the change, a full build should flag any reference I missed, since these are plain Java fields.

For tests, StartupJobsTest already asserts that the map returns "Italiano" for "it". It should now read through `languageNames`, so the test pins down that the startup sequence still fills the language list under its new name. The surrounding assertions cover `dateFormats[2]`, `languageCode`, `currencySymbol` and the "187" translation. They stay as they are and confirm that the rest of startup is unaffected.